The quiz test in GamesTest waits for the menu to open with its own polling loop, which copies the real-time wait the board tests already use but never lets the main looper run in between. It should wait the same reliable way the board tests do.

Right now, after "Gelungen" shows, GamesTest spins for up to 5000 ms on shadowOf(quiz).peekNextStartedActivity(). It sleeps 50 ms per pass and fails with "the menu never opened". It never idles the main looper. The quiz waits on a real thread, so the menu probably opens from something that thread posts to the main looper. Under Robolectric that post probably runs only when the looper is idled. Without that, the loop depends on luck or runs out its deadline. BoardsTest.awaitTimer already handles this case. It has the same 5000 ms limit, sleeps 20 ms, and idles the main looper on every pass.

I'll call awaitTimer instead of keeping a second loop that is almost the same. Making the local loop idle the looper would also work, but then two copies would drift apart. Since the helper now serves the quiz too, I'll make its failure message generic ("the timer never came") and widen its doc comment. The assertions that follow stay as they are. They check that FruitsActivity is the next screen and that no second screen starts after 1500 ms.